The content redirect helper still calls the generated builder through the `NyBaseRoutes` holder, passing the destinations object by hand, and uses the old `activityInfo` name on the route-info builder. The route-building API has moved on, so this helper needs to follow it. Callers must keep getting the same redirect route, with activity options applied only when an action is given.

Right now `createContentRedirectRoute` wraps the key and the caller's bundle unchanged in `ContentRedirectActivityArgs`. It then calls `NyBaseRoutes.buildContentRedirectRoute(this, args)` and, inside `withInfo`, calls `activityInfo(activityInfoAction)` only when the action is not null. The generated builders are becoming top-level extensions on `NyRouteDestinations`. The generated file gets `@file:JvmName("NyBaseRoutes")`, so Java callers probably still write `NyBaseRoutes.buildX(...)`. Kotlin callers, though, must import each function and call it on a receiver. Because this helper is already an extension on `NyRouteDestinations`, the simplest fix is to call `buildContentRedirectRoute(args)` on the implicit receiver. I also move to the builder's new name, `activity`.

The same migration applies to the other route helpers: legacy DC web, QuasaTra, product review, verify phone, member zone setting, web view content, and product page. For `webRoute` the receiver is the `NyRouteDestinations` companion. The null check on the action stays exactly as it is. A test should confirm that the bundle still arrives under the given key, and that default activity info is untouched when no action is passed.